Our data-binding classes compare variable and field IDs against bare integer literals. They treat 2 as the viewModel variable and 0 as a whole-value change. Those numbers are only valid for the current layout of the generated BR class. Adding or renaming a bindable variable anywhere in the module can shift them, and then bindings quietly stop accepting their view model or reacting to LiveData updates. The ID checks should follow the generated constants so they stay correct whatever the numbering turns out to be.

Right now setVariable in IdentityAuthManagerBindingImpl accepts the view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). The two LiveData change handlers for content and title mark their dirty bits only when fieldId equals 0. Each literal duplicates a value that the data-binding compiler assigns in BR, and the numbering is probably alphabetical across every bindable name in the module. If someone adds a variable that sorts before viewModel, 2 stops meaning viewModel. setVariable would then return false and the screen would never bind. Nothing would fail at compile time.

I'll import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. I'm not hardcoding a new number or keeping a local constant, because either way the copy can drift from BR again. The same pattern shows up in the other bindings (ResumeSelfDesc, FragmentHomeMain, AcSingleEdittext, AcPostDetail, CompanyEdit, the worker fragment binding), so they get the same treatment. Any other hand-kept bindings probably need a look too. The comments that still say "2 is the variable id" become stale and are worth softening. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should check that an unrelated id returns false, and that posting a LiveData value raises the matching dirty bit and triggers a rebind.